Our data-binding code calls a sprawl of near-duplicate helpers for the same two jobs. Images load through loadImage, setImageUrl, loadImageWithError, loadImageWithPlaceholder or loadLogoImage. Visibility goes through setGroupVisible, setVisibleOrGone, bindVisibleOrGone, setPromotionVisible or setVisibleIf, depending on who wrote the screen. This makes it hard to know which to use and whether they differ. We want one consistently named visibility helper and a small, clearly named set of image-loading helpers used across all tiles and screens, with no change to what users see.

In this product card tile binding, the dirty-flag 0x24 block currently mixes three styles. It calls loadImage for productImage, setImageUrl with loading and unavailable drawables for badgeImage, and setGroupVisible for badgeGroup and the included brand label root, alongside setVisible for everything else. Other bindings do the same thing with yet more names, such as setVisibleOrGone, bindVisibleOrGone, setPromotionVisible, setVisibleIf, loadLogoImage and loadImageWithPlaceholder. The shared bindings package is doing the same work under many aliases.

I'm collapsing the visibility calls onto the existing setVisible. Image loading goes to three names chosen by what the caller supplies: a plain URL load, a URL load with placeholder and error drawables, and a load with extra options. Here the plain load replaces loadImage, the drawable-taking variant replaces setImageUrl, and setGroupVisible becomes setVisible. I keep the same argument order, the same views and the same drawables, so this is a pure rename. I'd rather not keep the old names as deprecated wrappers, because the point is one vocabulary. Every caller in the other modules has to move in the same pass, or the build breaks.

The main risk is semantic drift. setGroupVisible, setVisibleOrGone and the others may not all have used GONE for hidden, and group handling for a constraint Group may differ from a plain view. I still need to check each old body against setVisible before deleting it. A binding test should bind the tile with productUnavailable true and false and assert badgeGroup's visibility. It should also assert that badgeImage shows the loading drawable, then the unavailable drawable when productImageUrl is null.